Several comments in the spectator menu class are in Spanish, while the rest of the code's comments, such as the note about the last row being the start button, are in English. The user-facing strings are Vietnamese and go through localization, so the Spanish comments serve no reader. Anyone maintaining the layout code or the spectator key handling has to translate them first. Please rewrite these comments in clear English with the same meaning, so the class reads consistently. No behaviour, layout, string or key binding should change.

The spectator menu has two places with Spanish comments. The first is the layout code. One comment explains the short intro text: bots play on their own, and the user watches with the free camera or from each champion. Another explains how row heights are chosen. rowHeight is the smaller of smallLineHeight + 10 and the space left after the intro and footer, split over menuLabels.length rows, so the list does not run into the soft buttons at the bottom. A third marks the large start button at row 5. The second place is handleCommand, where each digit branch has a Spanish note. 1 and 3 cycle the champion camera. 0 toggles freeCamera. 5 pauses and resumes by flipping CameraManager.gameOver. 7 and 9 change spectateSpeed. Arrow keys 1–4 switch to the free camera.

The problem is only language consistency. The surrounding comment "The last row is the start button and has no value to cycle." is already in English, so the Spanish ones are the odd ones out. The Vietnamese literals are user-facing text passed through GameCanvas.localize or built for display, so they stay as they are. They are content, not documentation.

I could rewrite or expand the comments, for example documenting the exact key codes or why gameOver doubles as the pause flag. I prefer a faithful translation that keeps each comment's scope. That keeps the change easy to review and avoids claiming anything the code does not show. For the row-height comment I keep the point about the cap preventing overlap with the bottom buttons, because that is the reason behind the Math.min. For the start-button comment "botón grande para empezar" I write "a large start button", which matches the 140-pixel buttonWidth next to it. The speed comment keeps the 1x/2x/4x hint as it was written, without checking it against speedOptions.

Nothing else has to change. No identifiers, strings, conditions or constants are touched, and no other file depends on comment text. The one thing to watch is not editing a code line by accident while changing the comments around it, especially in the digit and key conditions of handleCommand.

No new test is needed. The build should compile to the same behaviour. A quick check of the spectator menu should confirm the intro wrapping, the row layout, the start button, and the 1/3/0/5/7/9 and arrow-key handling all work exactly as before.